When a second finger lands during a stroke, the stroke is dropped or kept, but the first finger's later UP still ends a move. That UP draws onto the mask or onto the previous stroke. The UP should add nothing. A stroke that survives should still be reported to the listener.

Right now, when pointerCount > 1 arrives while drawing, I call history.dropTrivialMove(), invalidate, and clear drawing, so later MOVEs are ignored. ACTION_UP never checks drawing, though. It calls endMove(xAxis, yAxis, event) anyway. If the stroke was dropped, that UP probably finishes onto whatever move is now last, which is the stroke before it. If the stroke was kept, it still gets an extra end point at the UP position. So I return false from UP when drawing is already false. That matches how MOVE is gated, and it is simpler than trying to undo what endMove did afterwards.

There is a cost. A kept stroke no longer reaches its UP, so the listener callback that endMove probably fires there would be lost. To handle that, I record history.getMoves().size() before dropTrivialMove. If the count is unchanged, the stroke survived, and I call onStart on the listener there, guarding against a null listener. The test draws one stroke, begins a second, sends a two-pointer MOVE, then sends UP at (90, 90). It checks that this pixel stays transparent.